The user profile calls its email field a "token": the getter and builder setter carry that name, even though the stored preference key is the user's email. This confuses anyone reading or calling the profile API. Rename the accessor so the profile exposes the email under the email name.

In AppPreferences, the user is read back from shared preferences by passing the PREF_USER_EMAIL value into builder.setToken, and saved by writing profile.getToken() under PREF_USER_EMAIL. Underneath, UserProfile already stores this in a field named email, and its toString labels it "email=". Only the Profile getter and the ProfileBuilder setter, and their overrides in UserProfile, use the token name. The name is misleading, and it is easy to mix up with the separate getToken() in AppPreferences, which feeds setFullName here. I will rename the accessor pair rather than add an email alias beside the old token name. Keeping both would leave two names for one value.

Renaming the abstract members breaks every caller. So I also have to update UserProfile, the Profile copy method, ResponseProfile, LoginPresenter, RegistrationPresenter, RegistrationActivity and UnpaidActivity, including comments that mention the token. The preference keys stay the same, so saved data still loads. A round-trip test should check that the email written under PREF_USER_EMAIL comes back through getEmail.